The restart lambdas that re-invoke composables still send their stored changed flags (low bit forced on) through a project-local ComposerUtils.interleaveBits helper. They should use the Compose runtime's standard changed-flag conversion instead, so replayed calls handle flags exactly as the runtime expects.

In ComposableDispatch.invoke, both branches re-run a composable: FolderList for kind 0, and chooser e.a otherwise. Each branch ORs the stored flags with 1 and passes the result through ComposerUtils.interleaveBits before the call. The Compose runtime's RecomposeScopeImplKt.updateChangedFlags does this conversion for restart lambdas. A local copy can drift from the runtime's bit layout, and the recomposed call would then misread which parameters changed. So I'm switching both branches to updateChangedFlags, importing it, and keeping the | 1 and the EmptyResult.INSTANCE returns as they are.

This isn't only this file. ButtonInvoker, DirectBannerRenderer, CartButtonContainerContent, BannerScreenAction and the other restart lambdas get the same swap, including those that pass literal values such as 9, 32769 and 262145. Some of those also change UnitValue.INSTANCE to UnitValue.instance. I still need to check whether anything keeps ComposerUtils.interleaveBits alive. A test should pin down that the flags each callee receives equal updateChangedFlags(flags | 1) for both kind branches.